The row mapper that reads a period date along with the description and value is named DadoRowMapper2. The name says nothing about how it differs from DadoRowMapper, so anyone working in the Gerencial, Financeiro or Vendas repositories has to open the class to know which one to pick. The mapper should get a name that states it also maps the date. Every query that uses it should keep returning the same data.

Right now GerencialRepository imports both DadoRowMapper and DadoRowMapper2. It passes new DadoRowMapper2() to jdbcTemplate.query in three methods, then runs convertDecimal over each Dado's valor. The only place the difference between the two mappers is stated is a comment above the class, which says it maps the period date as well as the description and value. The numeric suffix hides that, and it invites someone to reach for the plain DadoRowMapper in a query whose results need the date.

I'm renaming the class to DadoComDataRowMapper so the name carries the meaning, and leaving mapRow exactly as it is. I could add a second class or a subclass and keep the old name, but that leaves two names for the same mapper, which is the confusion I want to remove. A plain rename it is. This is a pure rename, so every reference has to move at once or the build breaks: the import and the three call sites in GerencialRepository, the one in FinanceiroRepository, and the four in VendasRepository. DadoRowMapper stays where it is already used. After that I'll search for any leftover reference to DadoRowMapper2, including test code, which probably uses it too.

Behaviour shouldn't change at all. A test should pin that down by mapping a result row with descricao, valor and data through DadoComDataRowMapper and checking that all three fields land on the Dado. Repository tests for these queries should pass unchanged.